The sign-up user list screen does not build cleanly against the current refresh-layout and result-observer APIs. Its pull-to-refresh handler assignment and its untyped `ResultBaseObserver<Any>` callback need bringing in line with how the other list screens now talk to the API. The list of `UserInfo` should be typed end to end, while loading, empty and reload behaviour stays as it is.

Right now `EnteringActivity` assigns `ptrLayout.ptrHandler` with Kotlin property syntax. That handler is a `PtrDefaultHandler` whose `checkCanDoRefresh` turns off the pull gesture, so loading only happens through `autoRefresh`. The query also subscribes with `ResultBaseObserver<Any>`, so `onSuccess` gets a `ResultBase<Any>?` and casts `obj` to `List<UserInfo>?`. The typed-observer change is being made in `ApplyListActivity` and `SeacherUserListActivity` as well, and `ApplyListActivity` also switches to `setPtrHandler`, which points to a project-wide move to typed observers and explicit `setPtrHandler` calls. It is probably driven by the ptr layout and the observer generics, though I still need to confirm what `querySignUserInfo` declares as its return type in the API service.

The handler logic itself stays the same. I only switch to `setPtrHandler(...)` and parameterize the observer as `List<UserInfo>`. I keep the existing cast and null handling: a null result or null `obj` still gives a null list, which the empty check treats like an empty one. Reworking that path now would risk changing behaviour. A check should confirm that the screen still compiles, that a successful response fills the list, and that a null `obj` still shows the empty view with a working reload button.